The demo-limit tests carry their own private copy of the "step through the menu to an item and fire" helper, although the options tests probably already provide the same routine. Two copies can drift apart and make menu navigation behave differently from one test class to the next. Menu selection in these tests should go through one shared routine, and the tests should behave exactly as they do now.

Today DemoLimitTest has a static choose(phone, item). It presses RIGHT up to 6 times, stopping once phone.value() equals the item, asserts "menu item" against the value, then presses FIRE. playSavedLevel uses it twice with item 0, and pickThirdMission uses it with items 0 and 2. This looks like the same menu-selection step OptionsTest performs. Rather than keep a duplicate, or lift the helper into a new base class or utility that every test class would have to adopt, I will delete the local copy and call OptionsTest.choose directly. It is static, so calling it across classes costs nothing. The same tidying is going on in DemoTest, where the repeated walk to the address screen becomes one helper.

The risk is that the two versions differ. I still need to check that OptionsTest.choose steps RIGHT with a bound at least as large as this one, so that item 2 stays reachable from wherever the cursor starts. It must also still assert the value before firing, or a wrong selection would pass silently. The existing tests pin this down: playing the saved level should still reach state 60, and picking the third mission 60 and then 48, after their choices.